The PartPriceListAdapter constructor takes parameters named sherlock, listener1 and listener, which say nothing about what they are. The Javadoc warns that order matters, so the names should make plain which argument is the part price, which is the change callback and which is the select callback.

The constructor stores its second argument as partPrice, its third as changeCallback and its fourth as selectCallback. The names sherlock, listener1 and listener are unclear. The two ClickCallback parameters share a type, so a caller who swaps them gets no compile error. Only the Javadoc says which one fires after a selection toggle and which one goes to every materiel adapter. I want the parameter names to match the fields they fill, so the signature itself documents the order.

Because the parameters will shadow the fields, every assignment needs the this. prefix on the left. That is already written that way, so behaviour stays the same. This is a pure rename: the types, the order and the stored values do not change, and callers need no edits. I am doing the same kind of cleanup for unclear local names in the activities and the date-time handler.